The NFC scan popup in NfcNdefTagManager looks up its layout, animation style and child views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The popup should refer to its resources by name, so it keeps working across builds and can be read and maintained.

Right now the popup code inflates layout 2131427364, sets animation style 2131623939, and finds three views by ID: 2131230728 for the "ready to scan" text, 2131230724 for the NDEF message, and 2131230725 for the cancel button. These are values generated at build time. If the resource table changes, they can end up pointing at the wrong resource or at nothing. findViewById would then probably return null or a view of the wrong type, and setText or setOnClickListener would fail.

I'll replace each literal with a symbolic R reference: R.layout.nfc_popup, R.style.NfcPopupAnimation, R.id.nfc_text, R.id.nfc_message and R.id.nfc_cancel. I still need to check that the resource files declare these names and that the R class is reachable from this package. Elsewhere the same cleanup swaps the literal 0 passed to getSharedPreferences for MODE_PRIVATE, which keeps the behavior the same. A test should open the popup and check three things: the scan text and message are set, the cancel button is wired, and dismissing the popup still ends the scan session.